Robolectric tests that click RecyclerView rows each force a layout by hand. Most call measure(0, 0) and layout(0, 0, 1080, 1920), but some use exact 1080 specs and a 1080×1080 box. This is copy-pasted and inconsistent. I want one shared way to lay out a list in tests, so that row lookups behave the same everywhere.

In CirculateToSheetTest, the bottom sheet's rvList is measured with zero specs and then laid out at 1080×1920, so that getChildAt(2) has a child to click. The same two-statement incantation shows up in several approval tests. The template-list tests use EXACTLY 1080 measure specs and a square 1080 box instead. That drift means a future test might pick the wrong variant and get no children, or only part of the list. Folding this into a RecyclerView extension in io.swit.testing, called layOut, gives each call site a single intent-revealing call and puts the dimensions in one place.

Whatever size the helper picks has to be at least 1080 wide and tall enough for the rows the tests reach. Here that means four items, with index 2 clicked. The template tests need position 2 too. I should check that the helper's box covers both the old 1920 and 1080 cases. The tests should keep asserting itemCount 4 and that clicking the third row still works after the switch. The other callers also need the new import.